When the local database cannot be opened, the program asks whether to delete the possibly damaged database file. Answering Yes does not produce a working database: the program tries to clean up through a connection it never got. After Yes, the damaged database should be gone, an empty one should take its place, and the program should keep running with people and sessions saveable again. If even a fresh database cannot be opened, the user should see the error and the program should exit. Also, statements that are opened for reading are never closed, and the text-shortening helper cuts one character too many.

The `LocalStore` constructor builds the JDBC URL inside the `try` block, loads the H2 driver, and calls `DriverManager.getConnection` with the combined file and user password that `CIPHER=AES` needs. If opening fails, the error path shows the "Datenbank beschädigt" dialog with Yes/No/Cancel. On Yes it calls `dropDatabase()`, then `createDatabase()` and `createStatements()`. The old comment says Yes "drops both tables and rebuilds them". That cannot work here, because we only reach this branch when the connection failed. `con` was never assigned. Dropping tables goes through the connection, so it probably fails or throws right away, and the user is left with the damaged file and no database.

The real fix is to work on the files, not on tables. H2 ships `org.h2.tools.DeleteDbFiles`. I'll call `DeleteDbFiles.execute(TestLabel.getUserDir(), "wisc4_database", true)`, using the same directory and base name that the URL uses, and pass quiet mode so it won't complain if a file is missing. After that I open a fresh connection with the same URL and credentials. H2 creates an empty encrypted database there, and `createDatabase()` and `createStatements()` then run on a live `con`. To reuse the URL I have to move the `StringBuilder` construction above the `try`. It doesn't depend on the driver being loaded, so moving it is harmless. I considered making `dropDatabase()` tolerate a null connection, but that still leaves the corrupt file on disk, and the next start would fail in the same way.

The second connect attempt can fail too, for example if the directory isn't writable or the file is still locked. If that happens I print the stack trace, show the localized message plus "Das Programm wird beendet." in an error dialog, and call `System.exit(0)`. That matches how the surrounding code handles fatal database errors. I'll also rewrite the comment so it describes what Yes actually does now.

While I'm in this file I'll fix two smaller things. First, `getPersonLabels`, `getTestSessionLabels` and `getTestSessionIndexes` each create a `Statement` and never close it. I'll switch them to try-with-resources. Closing the statement also closes its `ResultSet`, and the existing catch blocks stay attached. Second, `chop` returns `substring(0, length - 1)` when the string is longer than `length`, so a value that is too long ends up one character short of the limit. It should be `substring(0, length)`. Strings of exactly `length` or fewer characters already come back unchanged, and that part stays the same.

The test should reproduce the real failure without touching a user's data. I'll insert a person with last name "Defekt". Then I'll build a zip backup containing a `wisc4_database.mv.db` entry made of zero bytes, script the dialog answer "Ja", and restore that backup through the connector. That should trigger the corruption path. The assertions should check that the dialog text about possible corruption appeared and that the connector reports itself as connected afterwards. They should also check that no "Defekt" person survives, which proves the old data was really replaced, and that a new insert returns a positive id, which proves the rebuilt schema works.

What I still need to check is that the restore path actually routes into this constructor or shares this handler. I also need to confirm that nothing else holds the old file open when `DeleteDbFiles` runs, because otherwise the deletion could be silently skipped in quiet mode.